In the call bell settings, a user can pick a local ringtone after turning off the default bell. If the chosen sound has been deleted from the phone in the meantime, the pick should not leave the app half-configured. The user should see the "call bell failed" message, and the default ringtone should stay switched on, both in the switch shown and in the saved system setting.

The only change is a new Robolectric test in SettingsJobTest. It walks the real path: open More, then general settings, then SystemSettingActivity, then CallBellSettingActivity. There it taps callBellLayout to switch the default bell off and taps callBellLocalLayout to open the external picker. Then it puts a file under Ringtones in external storage, registers it with the host's fake media store, and deletes that media entry right away. The picker then answers RESULT_OK with the now-stale Uri. This models a sound that vanished between the picker listing it and the app reading it. Building it through the media store, rather than handing back a made-up Uri, keeps the Uri's shape realistic, so any query the activity runs really comes back empty.

The test pins down three things. The R.string.call_bell_fail toast is shown. The SlipButton callBellChb has nowChoose true. SystemSetting.getInstance().isCallBellDefault is true. Checking both the widget and the stored setting catches a fix that only repaints the switch. Whether the activity restores the default on failure today still needs a look; the test is meant to hold whichever fix is in place. It runs with instrumentedPackages "settings.app7", like its neighbours.